The snow method dialog opens as if its subbasin list were already shown, when it should start in the not-listed state. Sizing the titled border also takes a Graphics object and never releases it. The dialog should open in the right state and free that graphics context.

The dialog keeps a subbasinsListed flag that starts as true. That is probably wrong for a freshly built dialog: the entries have not been listed yet, so any check or toggle that reads the flag early takes the wrong branch. Starting it at false makes the flag match what is actually on screen. I still need to check where subbasinsListed is read and set, so that the code that fills the list turns it to true and nothing relies on the old default.

In the width calculation, a Graphics g gives the FontMetrics used to measure titleString. The nearby comment warns it can be null before pack, so there is probably a guard earlier that I should confirm. The g is never disposed, so each layout pass leaks a graphics context. I dispose it as soon as titleSize is computed, because nothing after that point uses g. A test should check that the dialog starts with the list flag false and that the width calculation still returns the larger of the title width and the entries width.